The VOD screen's program-info handling looks up its strings, colours, dimensions and backgrounds by raw numeric resource IDs. These numbers are unreadable, so nobody can tell which dialog text or drawable a line uses. They also break without warning when the resource table is regenerated: a lookup can land on the wrong resource or fail at runtime. Every lookup in this code (the R18 dialog, the expiry notice, score colours, rating icon size, the unavailable backgrounds, the not-yet-available and expired status texts) should go by its resource name and show exactly what it shows today.

Today `receiveProgramInfo` passes integer literals straight into the resource APIs. For the R18 dialog it calls `resources.getString(2132017732)` and three similar IDs. It builds the expire notice with `String.format(resources.getString(2132017394), formattedExpires)` and reads text and score colours through `ContextCompat.getColor(requireContext(), 2131099740)` and `2131100624`. It sizes the rating icon with two `getDimensionPixelSize` literals, sets the unavailable-state backgrounds with `2131230911` and `2131230910`, and sets the status texts with `2132017790` and `2132017791`. The code works only while those numbers happen to match the generated resource table.

That is the real problem. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any resource can shift them. A literal that was a string yesterday can then point at a different string, or throw `Resources.NotFoundException`. The compiler can't catch any of this. The numbers also hide intent: you can't tell the R18 cancel label from the confirm label without resolving the ID by hand.

The fix is to reference the generated `R` fields: `R.string.r18_dialog_title`, `R.color.text_1`, `R.dimen.rating_icon_width`, `R.drawable.bg_player_top_bar_r18` and the others. These compile to the same integers the build would assign, so at runtime nothing changes as long as each name matches what its literal resolves to now. I could instead wrap the literals in named constants or add comments. That still leaves hard-coded values that go stale, so it fixes readability but not fragility, and I reject it. Resolving by name with `getIdentifier` would add a runtime lookup and lose compile-time checking, so I reject that too.

The main risk is mapping a literal to the wrong name, so I need to check each one against the current resource table. Where the same ID appears elsewhere, the names must agree. `2131099740` and `2131100624` are also used in `SearchResultAdapter2`, where they become `R.color.text_1` and `R.color.score_text`. `2131230911` and `2131230910` appear in `VodFragment.resetControllerBackground` and the stop path, where they become `R.drawable.bg_player_top_bar_r18` and `R.drawable.bg_player_video_r18`. I'll use the same names here so the unavailable state matches. The expire notice string must still contain a format placeholder, or `String.format` will silently drop `formattedExpires`. I also need to check that this file can see the app's `R` class. `WidgetCardView` needed an explicit `import com.normedex.tyt.mobile.R`, and this file may need one too if its package differs.

This sweep belongs with the matching changes in `VodFragment`, `SearchResultAdapter2` and `WidgetCardView`. There are probably other literal IDs elsewhere that still need the same pass. `VodFragment`'s error dialog, for example, still reads `2132017333` for the code label. The behaviour around these lookups stays as it is: the `age >= 18` check, the upload-date and expire-date comparisons, and the "影片已下架" pill text.

A test should check that the R18 dialog, once triggered, shows the expected title, message, confirm and cancel texts. It should check that an expired program shows the expired status text and a future upload date shows the not-yet-available text. It should also check that the expire notice contains the formatted date. A lint rule or grep check against numeric literals passed to `getString`, `getColor`, `getDimensionPixelSize` and `setBackgroundResource` would stop new ones creeping back in.